The jetty client types this test depends on carry unreadable names such as oOoOoOo0oO0oO0o0_2, oOoOo0O0Oo0O0o0o_2 and oOo0oOo0Oo0oO0Oo_2, and so do the listener callbacks, such as OoOoO0O0o0oOoO0O. Nobody can tell from the test what it checks. The test should read in plain terms: a PlaySpeedDialog wrapping an exchange gets a connection-failure event, hands the exchange back to the saved listener, and forwards that one event. The behaviour stays the same. Only the test's readability needs to improve.

The test builds a proxy for the listener interface that records each method name it receives. It creates an exchange with that proxy as its saved listener and builds a PlaySpeedDialog from a connection (with a null parser) and the exchange. It then installs the dialog as the exchange's listener and calls the failure callback. It asserts two things: the exchange's listener is once again the saved proxy, and exactly one call was recorded, with the failure method's name. The logic is sound. What is wrong is that every name it uses is unreadable, including the string it compares recorded calls against.

The other files are moving to HttpEventListener, HttpExchange and AbstractHttpConnection, with callbacks such as onConnectionFailed. The test has to follow, or it stops compiling. I will switch the imports, the proxy's interface and cast, the exchange and connection types, and the method call to the new names. I could check the recorded call against a Method reference instead of a string literal, but the proxy handler records m.getName(). So the literal has to become "onConnectionFailed" to match the renamed interface method. A string that falls out of step with that name would fail the test, not slip through quietly.

The test should keep pinning down two things. First, the identity check: the listener is restored before the event is forwarded, so it must be the saved instance itself, compared with ==. Second, the exact single-entry call list, which shows the failure is forwarded once and no other callback fires. The null parser is still fine, because the failure path does not touch the connection.